The gradient border around the loading frame never appears. The layout is meant to draw a rounded gradient outline in its own drawing pass, but nothing shows when it has no background. The border should render with or without a background, so the loading state looks as designed.

GradientBorderLayout extends LinearLayout. Both constructors set up a borderRender with a border width, a radius from dp_8 and a smoothing weight of 1.5f. The border itself is drawn in the onDraw override. A ViewGroup like LinearLayout starts out flagged as not drawing, so when it has no background the framework skips onDraw entirely and the border is never painted. Children still show, which is why the bug is easy to miss.

I will call setWillNotDraw(false) in each constructor, just after the render setup, and add a short comment explaining why. I could move the drawing into dispatchDraw instead, or give the view a transparent background, but clearing the flag keeps the drawing in onDraw where it already lives and leaves the layout's background alone. Both constructors need the call, since either may be used: the attrs one when the view is inflated from XML. For a test, I plan a native-graphics Robolectric test. It builds a LoadingView, draws it into a bitmap, and checks that some pixel in the first few rows of loading_frame's top edge, at its horizontal center, is non-transparent. That spot sits above the padding that holds the children, so only the border can colour it.